The generated-style protobuf builder classes in com.norviza.server.proto, such as the Source builder, fail to compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder and the unknown-field-set builder) by names containing `$`, which Java source cannot resolve to nested classes. The builders should name these library types in a form the compiler accepts, across all affected builder classes. Their behaviour must stay exactly as it is today, so the server module builds again.

The Source builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses them as its superclass, as the return type of `getDescriptorForType`, as the local holding unknown fields in `mergeFrom`, and as the owner of the static `addAll` call that appends to `recentPosts_`. In Java source a nested class has to be named with a dot. The compiler reads these `$` names as top-level classes that do not exist, so every one of these references fails. Our own class names, like `WireData$Source$Builder`, are real top-level identifiers that happen to contain `$`, so they compile and I leave them alone.

One option is to import the nested types directly. That fails here because both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would become the simple name `Builder` and clash. So I import the outer classes, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import is no longer needed. No logic changes. `mergeFrom` still seeds from the existing unknown fields, and `addAll` still throws NullPointerException on a null element while keeping any elements added before it.

The sibling builders follow the same pattern and need the same fix: AggregatePost, UpdateAuthDown, CreateOrModifyGroupUp, Photo and probably others. The message classes and any other code using these `$` names probably need a look as well. The main check is that the module compiles. Beyond that, a round-trip test should confirm that `mergeFrom` keeps the existing unknown fields, and that adding a list containing a null still throws NullPointerException.